The debug panel's FPS monitor calls the frame callback through unclear one-letter methods (e, g, k, n, q). These no longer match the callback's real API, so the UI and JS FPS readouts, and starting and stopping the monitor, break. The monitor should keep showing both FPS figures once per second and start, reset and stop the callback as it does today.

Today the monitor runnable reads the UI rate with `e()` and the bridge rate with `g()`, and clears the counters with `k()` after each tick. `startFps` calls `k()` then `n()`, and `stopFps` calls `q()`. From how they are used, these letters probably mean fps, jsFPS, reset, start and stop. The callback type now exposes those readable names, so the letter calls need to go. I am keeping the control flow the same: both readings still fall back to 0.0 when `fpsDebugFrameCallback` is null, the drop checks against `lastUiFps` and `lastJsFps` are unchanged, the text is still formatted with two decimals, and the runnable still reposts after 1000 ms.

I could wrap the old letters in a small adapter, but that would just move the unclear names somewhere else. Calling the named members directly is clearer. I still need to check that `fps` and `jsFPS` return doubles so the elvis defaults type-check, and whether any other caller uses the letter methods. A test should confirm that start calls reset before start, that stop calls stop, and that each tick shows both values and then resets.